Across the app, Shopify `ID` values and cart fields are read through unclear single-letter members (`id.a`, `cart.v().t()`, `money.s()`), which makes the code hard to read and fragile. In the address chooser, the selected address must still be detected correctly using the ID's readable string form.

In the address adapter's `onBindViewHolder`, `selected` is true when `selectedAddressId` is non-null and its `a` field equals the bound address's `getId().a`. That field's meaning is unclear. The same pattern runs through login, basket, note, delete and product code. I am switching all of it to `ID.toString()` for identifiers, and to named fields such as `cart.lines.nodes`, `cost.totalAmount`, `amount`, `currencyCode` and `quantity`. Here that means comparing `selectedAddressId.toString()` with `a.getId().toString()`.

I could compare the `ID` objects with `equals`, but that only works if `ID` defines value equality, which I would have to check. Comparing strings matches how the other call sites now send ids to the GraphQL client. Whether `toString()` returns the raw id string still needs a look; `numericId` and every mutation call depend on it. The null guard on `selectedAddressId` stays. `a.getId()` is still assumed non-null. A test should bind two addresses with distinct ids, set one as selected, and check that only that row gets the `R.drawable.selected` icon.